The abstract parent of the consent screens is called DataUsageConsentActivity2. The name reads like a leftover duplicate of the concrete DataUsageConsentActivity rather than a shared base. Give it a name that says it is the abstract base, so readers can tell the two apart. Behaviour must not change.

DataUsageConsentActivity2 is an abstract CompatActivity in app.datausage. It declares setBackgroundView and hands out getConsentPreferences. The concrete DataUsageConsentActivity that the splash opens extends it. The "2" suffix is misleading. It suggests a second version of the same screen, not a parent class. So I'm renaming it to BaseDataUsageConsentActivity and keeping it in the same package, which means only the identifier changes. I'm not merging it into the concrete class, because the listeners are written against the abstract type. Keeping the hierarchy is the smaller, behaviour-neutral step.

Every reference has to move in step or the build breaks. That covers the import and extends clause here, the fields and constructors in ShowSettingsListener and ConsentAcceptListener, and the casts in the action-0 and kind-0 branches of DialogClickHandler and ConsentButtonListener. The doc comments naming the old type need updating too, since the casts fail if a reader trusts stale docs. I'll also search for string mentions such as the manifest, ProGuard rules or reflection, which probably don't name the abstract class but need a look. The tests to run are the existing ones: accepting consent should still store it and return RESULT_OK.